The campus contract approval adapter, like several sibling list adapters, calls its base adapter and view holder through unclear one-letter methods such as `a`, `g` and `d`. Readers cannot tell what any call does without tracing it. These adapters should use the list library's normal, descriptively named API, so the code reads clearly and is easier to maintain, while list behaviour stays the same.

Today `convert` binds the company name and submitter name with `helper.a(id, text)`. `addContracts` appends to the local list and then calls `a(contracts)` and `g()`. `setContracts` and `clearContracts` use `d(0, size)` and `a(0, contracts.size())`. From context, these mean: set text on a view, replace the adapter's data, refresh everything, notify a range removed, and notify a range inserted. The trouble is that `a` is overloaded across unrelated meanings. A list argument, two ints and an id plus text all go to something called `a`, so misreading one is easy. I will map each call to its descriptive counterpart: `setText`, `setNewData`, `notifyDataSetChanged`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`. This is a pure rename, and the arguments and order stay exactly as they are.

One oddity probably needs its own look rather than a silent fix here. `addContracts` hands the incoming batch, not `this.contracts`, to the data setter, whereas `ConferenceBookAdapter` passes its accumulated field. The same mapping applies to the sibling adapters, which also need `getView`, `setGone`, `addOnClickListener` and `mContext`. A test should check that both text views get their values, that resetting with a non-empty list notifies removal then insertion of the right ranges, and that clearing an empty list sends no notification.